Tidy the XML response parsers so they read cleanly. Remove single-use temporaries, casts that are not needed and loop-variable names that mislead. Parsing behaviour and the error handling must stay exactly as they are. The parsers should be easier to maintain without any risk to how replies are accepted or rejected.

In FileCommandResponse the constructor declares tempStrBase64Encoded only to hold the text of the File element's first child for one line before passing it to Utils.base64Decode. I can pass that text straight into the decode call. Evaluation order is unchanged, and any exception still lands in the same catch that prints the stack trace and throws BadResponseException with "Bad FileCommandResponse". A missing File element or child still fails the whole response, as the comment says.

The same cleanup fits the sibling parsers. There are casts to Element that are not needed on getChildAt and getFirstChildByTagName. A Vector cast in GroupsCommandResponse becomes unnecessary, and so does its import. Some names mislead: devicesOhk, rdrElem for inputs, and deviceEl for rules. I keep the log strings as they are, including the "deviceEl " text. A test should decode a valid base64 File payload, and check that a missing File element still raises BadResponseException.